When loading messages fails with error code 1001, the dialog is shown using the application context, so it cannot be displayed properly because a dialog needs an Activity window. A failure callback with no result also crashes the message list. Error 1001 should bring up the dialog over the activity the user is looking at, and a missing result should just fail quietly. The presenter should also build against the current protocol package.

Right now `onFailure` in `MessageLoadPresenter` switches on `result.getCode()` directly. That throws if `result` is null. For code 1001 it calls `DialogHelper.showDialog` with `ExchangeData.AppContext.getInstance().getContext()`. That is an application context, and a dialog needs an Activity window token, so the dialog probably fails to appear or throws. I'll pass `ActivityStackManager.getInstance().getTopActivity()` instead, which is what the new exchange presenters and `UpdateHelper` already use. `UpdateHelper` returns early when the top activity is null. `DialogHelper.showDialog` needs a look to confirm it handles a null activity the same way. I'll make the switch use -1 when `result` is null, so a null result falls to the default branch and calls `callback.onLoadFailed()`.

The protocol classes (`MessageProto`, `ResponseProto`, `RequestCallback`, `RequestResult`) now live under `com.game.proto`, so the imports have to move. `MessageRequest` and the other callers should be checked for the same package move. Tests should cover three things: a null result reaches `onLoadFailed`, code 1001 shows the dialog on the top activity, and any other code still reports a load failure.